The in-memory recently-played list keeps the newest track at the end, because new entries are appended. Screens reading it expect most-recent-first, so the latest song shows up last. When the list is full, the entry at the front is the one evicted. The list should instead hold the newest track at the front, and the oldest should drop off the end once the cap is reached. The list is also changed from several threads: logout clears it on the main thread, the database load refills it, and play updates modify it. These changes can collide, which risks corrupted state or crashes.

At present `updateLastlyPlayMusicPlayList` appends to `recentlyPlayList` when it is below `RECENTLY_PLAY_MAX_SIZE`. When the list is full, it builds a new list from indices 1 through `RECENTLY_PLAY_MAX_SIZE - 1`, which drops slot 0. That is internally consistent for an oldest-first list, but the display wants newest-first. I want the new track at slot 0. When the list is full, it should keep indices 0 through `RECENTLY_PLAY_MAX_SIZE - 2` and evict the last slot. Below the cap, `add(music)` becomes `add(0, music)`. I'll rewrite the comments to describe the new eviction, because the old comments would now be wrong.

The other problem is concurrent access. The `LogoutEvent` subscriber clears the list on the main thread. `getRecentlyPlayList` clears and refills it after a query. The update path reads the size, iterates, and rebuilds. None of these are guarded, so a logout or a reload can interleave with an update and cause a concurrent modification or a size check that is no longer true. I'll lock every mutation on the `RecentlyPlayMusicManager` object itself. It is a singleton and needs no new lock field. The clear-and-refill in the loader has to sit in one block so readers never see a half-filled list. In the update, the whole size check and rebuild go under the lock. The launched coroutines only touch the DB and RxBus, so they can run outside it. Because the synchronized block is the last expression in the try, I'll end it with `Unit` so its type stays simple.

Some things still need a look. `rpm` is still taken from `recentlyPlayList[0]`, and I have to check what the full-list branch does with it. If it deletes the evicted row from the database, it should point at the last slot now. I also need to check where the rebuilt list puts `music`, so the new entry lands at the front. The DB query that feeds `getRecentlyPlayList` should probably return rows newest-first as well, or a reload would undo the ordering. `currentTrack = null` on logout stays outside the lock, which seems fine since it isn't the list.

Tests should cover several cases. Adding below the cap should put the item at index 0. Adding to a list of exactly `RECENTLY_PLAY_MAX_SIZE` items should keep the size at the cap and drop the former last item. Adding a duplicate below the cap should still insert it, since there is no duplicate check. Running logout, reload and update from different threads should not throw.